Incoming file transfers misbehave in several ways. A received path that has no directory separator makes the receiver fail when it works out the target directory. A file name containing characters such as &, < or " breaks the "open file" link shown in the chat window. When a file is found infected, or cannot be scanned, the cleanup step builds the path with a Windows-only backslash from the save location and the original name, so it can miss the file that was actually written. Deletion should remove the real saved file on every platform.

When the receiver gets a path, it splits it with lastIndexOf(File.separator) and takes substring(0, pos) as the directory. If the path is a bare file name, pos is -1 and substring throws. The file name part already uses pos + 1, which gives the whole string when pos is -1. So the only fix needed is to treat a missing separator as an empty directory. I need to check that callers accept an empty dir string rather than expecting null.

The system message that offers to open the file puts _openFile straight into both the title attribute and the link text. The href part already goes through escape(). A name containing an ampersand, angle bracket or quote can break the markup the chat view renders. I'll add a small null-tolerant helper that replaces &, <, > and " with entities, and use it for both places. I replace & first so the other entities are not escaped twice. I leave the href path alone because escape() already handles it.

The infected-file and non-scanned-file handlers both rebuild the path as _saveLoc + "\\" + fileName. That is wrong off Windows, and it is also wrong whenever the file was saved somewhere other than directly under _saveLoc, for example in a subdirectory or under a different name. _openFile already holds the full path of the written file, so I prefer it and fall back to _saveLoc with File.separator only when it is null. Tests should cover three things: a bare file name goes through without an exception; a name with markup characters produces an escaped title and link text; and the scan-failure paths delete the file at its actual saved location, including one in a subdirectory.